After a high-end listing's contact is unlocked with coins, the listing is read again. Its pictures should then replace the ones already shown. Today they seem to pile up, so the picture pager and its "1/N" position counter no longer match the listing.

On the listing screen, YLLFXQActivity, a successful unlock makes the screen fetch the listing again so the contact text can change to the real value. The same response probably also goes through the code that fills the image ViewPager, id_activity_loufeng_imgs. I suspect that code adds the new pictures to the list the adapter already holds instead of clearing it first, which doubles the pages. The counter in id_activity_loufeng_position is probably built from that longer list or left showing an old index. The fix I want is in the refresh path: clear or swap the backing list and notify the adapter, then reset the counter to the first page. Skipping the second fetch is not an option, because the contact text depends on it.

The test in the community/live screen tests should record the adapter count before clicking unlock. After the contact shows "contact-1", it should check that the count is unchanged and that the counter reads "1/" followed by that count.